The boots' armor tick handler reads the wearer's x, y and z coordinates and copies the entity into an extra local on every tick, yet the only thing the tick procedure receives is the entity. Simplify the handler so it passes just the entity, with behaviour unchanged.

Right now onArmorTick on the boots calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ to fill x, y and z. None of those values is used afterwards. It also opens a block that copies entity into $_dependency1 before building the dependency map for Yun123ArmorBootsTickEventProcedure. That map holds a single "entity" entry. So each armor tick does three wasted position reads and a pointless alias, and the method is harder to read than it needs to be.

I'll drop the coordinate locals and the inner block, and put entity straight into the SimpleEntry. I'll keep the existing Stream-to-HashMap collection so the procedure still gets a map with the same key and value. Building a plain HashMap by hand would also work, but it would read differently from the other generated handlers. Probably the other armor pieces have the same pattern and need a look too. A test should check that the procedure still receives the wearing player under the "entity" key on each tick.